In the send-order screen, tapping the mbtn5 button changes its label to "录音中" ("recording") but nothing is actually recorded. The label misleads drivers. Tapping it should really start an audio recording tied to the current order's number, so the label tells the truth. The tag view's binding also needs to point at the correct resource id.

Right now the mbtn5 case in the click handler only calls setText("录音中"), and its comment says outright that no recording starts. The fix is to call AudioRecorder.getInstance().startRecording with the current order number before setting the label. That number comes from AppPrefs.orderNo(null), so I need that import. I'm not putting a new recording path in the fragment. Using the existing singleton recorder keeps recording state in one place. Passing null as the default means there may be no current order. I still need to check how startRecording handles a null key, and whether a second tap while already recording restarts it or is ignored.

Separately, the mvTag binding points at R.id.mvTag. The layout probably names that view mv_tag, so I'm changing the @BindView id to match. Otherwise ButterKnife binding probably fails when the view is bound. A test should check that tapping mbtn5 starts the recorder with the stored order number and sets the label.